The subtitle reader's setup code depends on explicit casts and raw types to compile. Seek header elements are cast to MasterElement before parsing, a subtitle track is stored in a variable typed as TrackIds, and the track list is added to through a raw ArrayList cast. This hides type errors from the compiler and makes the code hard to read. It should compile cleanly through ordinary typed access, with unchanged behavior.

When the reader loads the seek header, it adds a MasterElement to this.elements. It then fetches that element by index (0 for the first header, 1 for the re-read one) and casts it to MasterElement before calling parseSelf. Once the tracks are parsed, SubtitleTrack.fromElement's result lands in a local typed as TrackIds, and this.subtitleTracks is cast to a raw ArrayList so the add goes through. Afterwards subtitleTrack.trackNumber is read from that same local. The mismatched local type is probably why the raw cast was needed. I'll type the local as SubtitleTrack and add it to this.subtitleTracks directly.

For the element calls I'm dropping the casts and calling parseSelf on what get returns. That only compiles if this.elements is declared with an element type that exposes parseSelf, and this.subtitleTracks must accept SubtitleTrack. I still need to check both field declarations and tighten them if they are raw. The other option, keeping the casts and suppressing warnings, would leave the unchecked add in place. Nothing at runtime should change. A test that reads a file with a seek head and a subtitle track should still get the same subtitle tracks and track numbers.